After an upload, reading the server's reply can crash or throw if the body is empty or is not the expected JSON. Only one kind of parse failure returns null today. Every unreadable or empty reply should return null, the same way a failed upload does.

In VideoUploadUtils the response body is read into a string and parsed into a Result using the shared Gson instance from SingleInstanceUtils. The parse goes through an odd conditional chain that picks client1.fromJson, GsonInstrumentation or NBSGsonInstrumentation. The catch covers only IllegalStateException. Gson can fail in other ways: a syntax error, or a type mismatch wrapped in a different exception. An empty body also makes fromJson return null, and the next call to result.getSuccess() then throws a NullPointerException. None of these is caught, so they reach the caller.

I'm widening the catch to Exception and rewriting the comment so it says any parse error or null result ends in a null return. I could add an explicit null check on result instead, but that still misses the other parse exceptions. The broad catch handles both with one path, and callers already treat null as failure. The outer IOException handling stays as it is. Tests should check that an empty body, malformed JSON, success not equal to 1, and a valid success reply each give the expected null or the path.